The security settings screen, like its sibling settings screens, calls the fragment and preference framework through short, unclear method names such as v0(), U2(), n3(), x() and B0(). Even the doc comment on newInstance says the args bundle is "passed to U2". Nobody can tell at a glance what these calls do, so the biometric checks and the DNS-over-HTTPS restart prompt are hard to review or change. These screens should read in the standard fragment and preference vocabulary. Behaviour must stay exactly the same, including which fragment manager the restart sheet is shown in.

Today SecuritySettingsFragment does a few things through unclear names. It gets the hosting activity with v0() and passes it to BiometricManager.from in both checkBiometricStart and checkBiometricEnabled. It attaches the arguments bundle in newInstance through U2(args). It inflates ResourceIdsThree.security_settings with n3. It looks up the "biometric_start", "biometric" and "doh" preferences with x(). It hands B0() to SheetLauncher when it shows RestartAppDialog. The logic is fine. The problem is that none of these names says what it does, and the doc comment on newInstance repeats one of them.

I plan to map each call onto its standard Fragment or PreferenceFragmentCompat name: getActivity(), setArguments, addPreferencesFromResource, findPreference and getChildFragmentManager(). The part that needs care is the fragment manager. In DebugSettingsFragment, K0() becomes getFragmentManager(), while B0() becomes getChildFragmentManager() everywhere. So I keep B0 mapped to the child manager and do not fold it into the parent one. Swapping them would change where the restart sheet attaches and how it survives configuration changes. I also keep the getActivity/getContext split as it is: v0 maps to getActivity and C0 to getContext, so nothing silently moves from an activity to a plain context. I am not adding null checks or wrappers on purpose. getActivity() can return null when the fragment is detached, and findPreference returns null for a missing key. Those edge cases behave the same before and after, and changing them is a separate decision.

This is a coordinated rename, so PrivacySettingsFragment, TabletSettingsFragment (where N0 becomes setVisible), DebugSettingsFragment and the other settings fragments get the same treatment. Their doc comments that mention U2 or J0 also get fixed. Afterwards I should search for any leftover short-name calls on BasePreferencesFragment subclasses.

Tests should pin down a few things. newInstance must store the pref under HIGHLIGHT_KEY in getArguments(). Each biometric listener must accept the change only when canAuthenticate() reports BIOMETRIC_SUCCESS, and otherwise show the biometric-unavailable toast. The "doh" listener must return true and show RestartAppDialog in the child fragment manager.